The article view contract now delivers one typed render/handleEvent call. The fragment that shows a progress spinner over article content still overrides the old loading, hide and error callbacks, so it no longer builds. It must keep showing and hiding the spinner, clearing the list, and reporting load errors.

ContentWithProgressFragment extends NativeArticleFragment. It overrides showLoading to show the progress bar and hideLoading to hide it and call submitSource(null, null) on the adapter. It overrides onError to hide the spinner and, when a root view exists, show a snackbar. NativeArticleFragment now implements the generic BabyNameDetailsView<UiState<*>, ArticleEvent>. Its final render maps each UiState case to an open hook: Loading goes to onContentLoading, Initial to onContentReset, and Error to onLoadFailed with the message and cause. The old method names are gone, so these overrides point at nothing.

The fix is to rename the three overrides onto those hooks and keep their bodies as they are. I keep this fragment on the hooks and do not override render, because render is final in the base class. The mapping is worth a test: Initial should hide the spinner and clear the adapter, and Error should hide the spinner even when view is null.